A guest who gets through onboarding lands on the Go-to screen, but it does not show the "Log in or Sign up" prompt, so the guest gets no clear way to sign in there. The guest Go-to screen should show that prompt, and the startup UI test should check for it.

In GoToFragment, there is a branch that hides goToLevel1's container, goToLevel2's clLevel2 and goToReferralSlotFinish's root. When that branch does not apply, nothing sets the layout state, so the guest case is probably never put into its NoLogin layout and no sign-in prompt appears. I'll add an else branch that reads authenticationViewModel through withState and, only when the level is Level.NoLogin, calls updateLayoutState(LevelState.NoLogin). I'm not forcing NoLogin on every else path, because a signed-in user reaching that branch must keep whatever layout their level gives them. The exact condition on the first branch still needs a look so I know which cases reach the else.

In StartJobsTest, after MainActivity comes up, I'll wait up to 30 steps for GoToFragment to be shown with "Log in or Sign up" in its texts. Then I'll assert that the text is present and print driver.describe() if it is not. The later Discover checks stay as they are.